The SpriteClickHandler interface misspells a parameter as "cuurentObject" in all four of its methods. The typo shows up in generated implementations, IDE hints and docs, which makes the API look careless. The parameter should read "currentObject" everywhere in the interface.

SpriteClickHandler declares identifyClickButton, both moveParticularSprite overloads (one for GameSprite, one for GameAnimatedSprite) and stopDesireFunction. Each of them takes a String named cuurentObject. That is plainly a typo for currentObject. I want to fix the spelling in the interface alone. In Java, parameter names in an interface are not part of the method signature. Renaming them changes no contract, so callers and overload resolution stay as they are.

Implementing classes are free to keep their own parameter names, and they will still compile. Even so, I should look at the implementations. If they copied the misspelling, fixing it there too would keep things consistent, though nothing forces me to. I am leaving stopDesireFunction's name alone. "Desire" may or may not be intended, and renaming a method would break every implementer. No behavioural test applies here. A clean compile of the project is the check that matters.